A book chosen in the store should download to the folder under external storage where the shelf later looks for it. Today the service hands its folder to the download request as a public-directory type, so the file can end up elsewhere or the request can be rejected.

In `DownLoadService` the request currently gets `setDestinationInExternalPublicDir(filePath, name)`. That method treats `filePath` (the shelf's folder, passed in from `MainActivity.path`) as a public directory type rather than a plain folder. On newer platforms it can reject anything that is not one of the standard directories. Meanwhile the shelf builds each book's `File` as external storage root + folder + file name. I want the request to write to exactly that spot, so I set an explicit file URI built from `Environment.getExternalStorageDirectory() + filePath` and `name`. This probably relies on `filePath` starting with a slash, and that still needs checking.

Unlike the public-dir call, this does not create the folder, so the folder must already exist. A boot-time step probably creates it, but I need to confirm that. In `MainActivity`, the service connection should register the progress listener before it calls `downLoadBook`, so early progress is not missed. A Robolectric test should read the enqueued request's destination and check that it equals the path the shelf uses for the book.